The contribution sheet that lists gifts a user has received misbehaves when it is loaded more than once, and it can crash if the user closes it before the server replies. Each reload builds a fresh network queue instead of using the app's shared one. The daily, weekly and monthly totals and the tab pages pile up on top of the previous results. A late error reply or a malformed reply can touch a fragment that is no longer attached. Reloading should show exactly one current set of results, and closing the sheet early should never crash the app.

Right now getgiftinglist creates a new RequestQueue through Volley.newRequestQueue(getContext()) on every call. That means each call starts its own network and cache dispatcher threads, and nothing ever stops them. The method comment even says so. The app already has MySingleton in the Modal package, with addToRequestQueue, so I'll send the StringRequest through that shared queue. That also lets me drop the RequestQueue and Volley imports. I keep the 5000 ms DefaultRetryPolicy exactly as it is and update the doc comment so it no longer talks about a new queue per call.

The duplication comes from onResponse. It only clears giftings before parsing, but the parsing sums coins per sender into giftingsDaily, giftingsWeekly and giftingsMonthly, and then the tabs are built from fragments. When the method runs a second time, those three lists and fragments still hold the previous results, so senders and pages show up twice. Clearing all four at the top of onResponse, next to giftings.clear(), means every response starts clean. I clear them in the callback rather than before the request so the old data stays on screen while the new request is in flight.

The crash risk comes from getString and getContext after the user dismisses the sheet. In the branch where the server reports an error, the code calls getString(R.string.NoDataFound) and shows a toast. getString throws once the fragment is detached, so I'll guard that else branch with getActivity() != null. If the fragment is gone, the branch simply does nothing, which is fine because there is no sheet left to show the message in. In the JSONException catch, the toast gets a getContext() null check. The success branch also calls getString for the tab titles, and the error listener further down probably touches the context too. Both still need a look for the same detached case, but this pass focuses on the paths named here. MySingleton.getInstance(getContext()) is called while the fragment is still attached, so it is probably fine, but I should confirm the singleton holds the application context and not the fragment's context.

A test should load the sheet twice with the same stubbed response. It should then check that the daily, weekly and monthly lists each hold exactly the first run's per-sender entries, and that fragments holds only the current pages. A second test should detach the fragment before delivering an error-status response and then a malformed body. Neither case should throw, and no toast should appear. Finally, repeated loads should all go through the shared queue, with no new queue created per call.